The eye icon on the password field misbehaves. After tapping to show the password, the text is set to a bare visible-password variation with no text class. A field whose visible state carries extra flags is never recognised as shown, so the toggle keeps showing. The eye should reliably switch between showing and hiding the password.

Right now the onClick handler in WatcherClear compares the whole input type from editText.getInputType() against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by exact equality. The hide branch sets TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD, so the class bit is present. But the show branch sets only the variation value with no class. That leaves an input type whose class is not text. Also, any visible-password type that also has the text class or other flags never equals the bare constant. Such a field is treated as hidden and forced to "show" again, so the first click leaves it shown instead of hiding it.

I will mask the type with TYPE_MASK_VARIATION before comparing, so only the variation decides the state. When showing, I will set TYPE_CLASS_TEXT together with the visible variation so both branches set a proper text class. The hide branch and the icon swaps stay as they are, but the comment above the check needs updating to talk about the variation rather than the exact value. A test should start from TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and check that one click hides the text. It should also check that two clicks from the hidden state return to the same input type.